The toast helper is being consolidated. Fragments like ClueConsumerFragment still import ToastUtils from the old common.utils package and call ToastUtils.show for validation messages. These call sites need to move to the ToastUtils in common.util and its short-duration method, so the old helper can go. Users should still see the same messages when the consumer name or contact fields are empty on save.

In ClueConsumerFragment, the form-collection code checks the consumer name, the first linkman name and the first linkman phone with StringUtils.isEmpty. When the user is saving and one of them is empty, it calls ToastUtils.show with AppContextHolder.getContext() and a string resource, then sets success to false. The remark is always written, even when empty. ToastUtils comes from com.gartemex.jingle.common.utils, but StringUtils already comes from com.gartemex.jingle.common.util. The toast helper is part of a move into that same package. Sibling fragments such as CommonConferenceEditFragment, NewTenantsFragment and AddFragment are switching over in the same way.

My fix is to change the import to common.util.ToastUtils and replace each show call with showShort, keeping the same context and resource arguments. I am not adding a show wrapper to the new class, because the aim is to drop the old API, not carry it along. Probably showShort takes a (Context, int) pair like show did; I still need to confirm that signature and check whether the old show used a short duration. The validation logic stays as it is. Every empty field still raises its own toast and clears success when saving, so several toasts can queue up. A test should confirm that saving with an empty name, linkman name or phone shows the matching message and returns failure, and that nothing is shown when the form is collected without saving.